Sending a red packet currently takes the money from the sender's balance as soon as the packet is created. That skips the pay page and the pay password. A red packet's order should stay unpaid until the sender pays it on the pay page, from the balance, with their pay password. Nothing should be taken or delivered before then.

Right now sendRedPacket on the fake server charges the sender's cash at once and marks the order paid. The tests pin that down: the server jobs test expects the balance to drop from 10 to 7 straight after the call, and the wallet screen test asserts the order is paid and cash is 400 before the pay page is tapped. So the pay page only confirms a payment that has already happened. Its balance option and pay-password dialog never do anything real. The fix is to have sendRedPacket only create the packet and an unpaid order, return its order_id, and let the existing pay endpoint settle it. I prefer this to special-casing red packets in the pay flow, because the pay flow already handles balance payments with a password.

The sender needs a payPassword set, or the pay will probably fail. In the server test I set it to "k1" and call PaymentApi.pay with the order, 2, that password and 3. I assert the balance is still 10 before paying and 7 after. The screen tests have to pick rl_balance, tap btn_pay and type the password in PayPasswordDialog. Before payment they should assert the order is unpaid, cash is unchanged and no chat message has been delivered yet. Message delivery for person packets probably needs to move to payment time, which still needs a look.